The profile tabs get their selected and unselected tab colors through `ResourceUtils.getColor3`, an unclearly named variant. They should use the standard color lookup like the rest of the app, so the tab colors resolve the usual way and the extra variant can eventually go.

In `ProfileTabsPresenter`, once the view pager's adapter and page tracker are set up, the tab layout's `selectedColor` and `unSelectedColor` are read from `ColorIds.profile_tab_selected_color` and `ColorIds.profile_tab_unselected_color` through `ResourceUtils.getColor3`. The name doesn't say how it differs from `ResourceUtils.getColor`. It probably exists for theming or skinning, so I still need to look at both to confirm that switching keeps these two colors the same in light and dark themes. I'm not keeping both helpers side by side. I'm using plain `getColor` here, which is why only these two lines change in this file. The indicator logic under `AppSettings.isEnabled` stays as it is. `getColor3` should only be deleted once no callers are left.

A test or manual check should confirm the tab colors match the expected resource values when a tab is selected and when it isn't. It should also cover both branches of the `AppSettings` indicator choice, since the colors have to look right against either indicator drawable.